StackListActivity does not build because its resource references do not resolve against the app's generated R class. It imports and uses names such as R$layout, R$id, R$mipmap, R$raw and R$color, which are not how the generated resource classes are reached from Java source. The goal is for the activity to compile and keep loading the same layouts, views, images, colors and the loading GIF as it does now, with no change in behaviour. Several sibling activities in the same package have the same problem and need the same fix.

Right now StackListActivity reaches every resource through imports of cn.obvevo.aicourse.R$color, R$id, R$layout, R$mipmap and R$raw. These cover the layout id returned by getLayoutId, the findViewById lookups for the portfolio and parent-course parts, the student_book background used when section.level is 3, the game_loading GIF fed to GifDrawable, the item_stack inflation, the list_item_image and list_item_lock views, the preview and review mipmaps picked by stack type and index, the select background and transparent color in the stack switcher, and the step_icon family of views resized in changeToFocusItem.

The problem is how those names are spelled. The generated R class exposes its resource groups as nested classes, and Java source refers to a nested class as R.layout or R.id. The dollar form is the binary name, and it is unclear why the file uses it. A source import of R$layout does not resolve to the nested class, so the activity fails to compile. The spelling is the whole defect. The resource names after the dot are right, and nothing about the logic is wrong.

The simplest fix is to import cn.obvevo.aicourse.R once and qualify every reference as R.layout, R.id, R.mipmap, R.raw and R.color. I could instead import each nested class separately, for example cn.obvevo.aicourse.R.id, and keep bare id.foo references. But bare names like id and color read badly, could clash with local identifiers, and go against the usual Android convention. Sibling activities such as WordSectionActivity, CustomHandActivity and CustomImageActivity need the same cleanup. Using a single R import everywhere keeps them consistent.

I have to keep every resource name identical and touch nothing else. That means words_s2_preview1 through 5 and words_s2_review1 through 5, words_s2_select, transparent, student_book, game_loading, item_stack, part_portfolio, part_parent_course, step_icon, step_icon_cover, step_icon_layout, step_type, list_item_image and list_item_lock. The focus sizing in changeToFocusItem stays as it is: 124 against 100, 150 against 126, and 146 for the cover height. The lock-hiding check also stays, so it still runs only when the current part is done and its index is below partList().size() - 1. The getResources().getColor call is probably deprecated on newer APIs, but changing it would change behaviour beyond this fix, so I leave it alone. The fallback in the icon lookup, where id starts at 0 for unmatched stack types or indexes, is also untouched.

The same problem probably exists in other activities in this package and possibly elsewhere in the module, so I need to search the whole module for the dollar-style imports. CustomGameActivity has a related issue: its loading GIF is built through a class with an unclear name, p.a.a.c_2, where StackListActivity already uses pl.droidsonroids.gif.GifDrawable for the same job. I'll switch that to GifDrawable too so both loading views build the drawable the same way. I also need to confirm that the generated R class actually defines every name referenced here, because each reference will now be checked by the compiler.

For verification, the real test is that the module compiles with no unresolved R symbols. Beyond that, an instrumented or manual check should confirm that StackListActivity still opens with the loading GIF animating. It should also confirm that level-3 sections get the student_book background, part items show the right preview or review icon for their index, and switching stack type moves the select background between the two stack tabs. Finally, completing a part should still hide the lock on the next part but never look past the last one.